Analytics event types are passed as bare integers at many call sites, for example 109 for the IXTELIN logout and session timeout events. The numbers are opaque and easy to mistype. Call sites should refer to named event types so readers know which event is sent.

Right now BaseActivity, on session timeout, builds an AnalyticsData with a null bundle, the literal 109, and a list holding only IXTELIN, and hands it to IxtelinEventUtils.getEventService().sendEvent. The same 109 appears in the logout paths elsewhere, and other screens use 30, 9, 103, 114 and 68. Nothing ties those numbers to a meaning except nearby comments. I will use the shared named constants in AnalyticsConstants for every call site. A per-class private constant would only move the magic number around and leave duplicates that can drift apart.

Here I import AnalyticsConstants and pass Type_Event_User_Logout in place of 109. The bundle and the IXTELIN-only target list stay the same. The constant's value must be exactly 109, or IXTELIN would silently get a different event, so I need to check that definition. A test should assert that the session timeout sends event type 109 to IXTELIN only.